The symbol data accessor on the input side returns nothing today. Because of that, the symbol keys cannot record which category they chose. The symbol panel also gets no categories, and the game keyboard cannot list its named text-emoticon groups. The accessor should hand back a working, shared symbol data source.

Right now `getSymbol()` in `ImeDataHelper` returns null. Any caller that sets a symbol type or asks for symbol categories either crashes or has to skip the work. The emoticon accessor in the same class already follows a pattern: a field holding the instance, plus a getter. I want the same for symbols. I'll add a `symbol` field and build an `InputSymbol` lazily on first call. It gets the context and the emoticon data from `getEmoticonData()`, because the game keyboard's magic groups come from the emoticon side.

I'm choosing lazy creation over creating it in a field initializer the way `superscript` is. The context and the emoticon instance are probably not ready at construction time. The null check is not synchronized, so this probably assumes callers are on the main thread, and that needs a look. Once the instance exists, one object is shared, so the selected category id survives repeated calls. A test should check that `getSymbol()` is non-null, returns the same instance each time, and keeps the value passed to `setSymbolType`.